Across the app, the network callbacks name their response parameter `us`. This happens in the document order screen, the field and new-document fragments, the business and customer-visit screens, and probably more. The name says nothing about what the value is. Readers have to work out from context that it is the parsed server reply, and it looks odd next to the surrounding code. Please give these parameters a clear, descriptive name and use it consistently in every callback that handles a server reply. This is a readability cleanup only. Behaviour must not change at all.

Every `onResponse` override I'm touching takes the server reply under the name `us`. In the order screen, one callback takes a raw `String`, logs it, and parses it with `JsonUtils.fromJson` into a `ShopingCarBean`. Others take already-typed beans: `GetMenuBean`, `CustomerBranchBean`, `SuccessBean`. They check `getSuccess().equals("1")` and either carry on or toast `getMessage()`. Several fragments and activities follow the same shape. Nothing in these methods explains what `us` stands for, and a reader has to look at the enclosing callback type to learn that it is the response.

The fix is a pure rename of the parameter to `response` inside each override. The name fits because the callback method is already called `onResponse`, so the parameter simply echoes it. I considered naming it by bean type instead, such as `menuBean` or `successBean`. That would give a different name in every callback and make the pattern harder to scan. A single uniform name across all of them reads better and is easy to search for.

The main risk is a missed reference or a name clash. In each method I need to replace every use of `us`, not only the first `getSuccess` check. That includes the later `getMessage()` in the else branch, `getResult()` calls such as the assignment to the `result` field in the branch callback, and the `Log.e` and `fromJson` calls in the string callback. A leftover `us` would fail to compile, so the compiler catches that. The subtler case is shadowing: if an enclosing class already has a field or local named `response`, the rename would quietly hide it inside these anonymous classes. I still need to check each enclosing class for such a field before relying on the new name. The existing comments near these callbacks, such as the ones about list replacement and adapter rebuilding, describe behaviour rather than the parameter name, so they can stay unchanged.

Beyond this file, the same rename has to go through the other callbacks in the project that use `us`, including FieldFragment, GoBussinessActivity, CustomerVistMapActivity and NewDocumentFrgment, and probably other screens too. A project-wide search for `onResponse(` with a `us` parameter should find the rest. The callback interfaces themselves don't need to change, since parameter names are not part of a Java override signature.

There is no new behaviour to test. What matters is that the app compiles and each screen still acts as before: the order list loads and the empty layout hides, deleting an item marks the screen changed and reloads, the branch list fills, and saving prints when `FNeedPrint` is "1". A quick manual pass over those flows, with both a successful reply and a failing one that shows the message toast, should confirm that nothing shifted.